The uninstall-apps screen is hard to read and maintain. Its lifecycle overrides use names that do not match the hooks the base fragment now declares. Its calls into RecyclerView, the item animator and the Lottie view go through short, meaningless method and class names, so nobody can tell what they do. I want the screen to build against the base fragment's descriptive hooks and to use the readable library calls, with no change in behaviour. The intro animation, the delayed progress reveal, the five-column icon grids and their item animations should all work as they do today.

Right now the fragment overrides onPreCreate, onPostCreate, getLayoutRes and onInit. The base class is moving to a single, descriptive set of hooks: releaseViews, unregisterListeners, getLayoutId and initContent. Some of the other fragments use yet another spelling, such as onPreLoad/onPostLoad, onEnter/onExit, onViewReady and setupViews, so the same hooks go by several names across the project. If I don't rename these overrides in this fragment, its @Override annotations stop compiling once the base class changes. The two empty hooks stay empty, and initContent still calls super first, so their behaviour is the same.

The body of the fragment has the same readability problem. In onResume it calls lottieAppsAnim.f(), and in onStop it calls lottieAppsAnim.e(). From where they sit, these are play and pause, so I'm replacing them with playAnimation and pauseAnimation. The null checks around both calls stay. Both grids are set up with a call to a(new GridSpacingDecoration(5, 30, false)) on their recycler, and that call is really addItemDecoration. The item animator is built from a class with the unclear name h.a.a.a.j_2, and its durations are set through a(90) and b(325). The history screen uses the same pattern, which matches setAddDuration and setRemoveDuration. The slide animators come from the recyclerview-animators library, so I'm importing SlideInUpAnimator. Judging from the naming next to the left and right variants, that is probably the animator this grid used all along.

I'm keeping the 90 and 325 durations exactly as they are. The single animator instance also stays shared between the full list and the top-five recycler. The existing comment says PostSetupRunnable later gives the full list its own animator, and changing that sharing is outside this task. Both recyclers keep five-column GridLayoutManagers with spacing 30.

The two delayed reveals call cpbNumOfApps.setProgressWithAnimation(100, 3000). I'm writing the duration as 3000L so the argument matches what is probably a long duration parameter on the progress bar. The value doesn't change. The 5_000 ms delay in initContent and the 500 ms delay after returning from usage-access settings also stay as they are. The Javadoc on onActivityResult mentions the 5-second reveal "from onInit", so I'm changing it to say initContent; otherwise it points at a method that no longer exists.

Other code has to move in the same step. The base fragment's abstract method names, and every subclass that overrides them, need to change together; the cooler, history and video screens are among those that carry matching renames. Any other caller of the old hook names or of the one-letter RecyclerView, LayoutManager, Disposable or Lottie methods still needs a look, because a missed override becomes a compile error. A missed call site can be worse: if it still compiles, it may silently call a different method than intended.

A test should confirm that the fragment compiles against the renamed base hooks and that initContent still schedules the 5-second reveal. It should check that the reveal hides the animation container, shows the progress container, animates the progress bar to 100 over 3000 ms, and starts the app-count animation. The 500 ms path from onActivityResult should do the same. The test should also confirm that the Lottie animation plays on resume and pauses on stop, that both grids get the spacing decoration, and that the shared animator is a slide-in-up animator with an add duration of 90 and a remove duration of 325.